The Radio187110 station cannot join the other stations in the app's list and stations test. Its remote track-info listener, and the related code around it, use names that do not match the track-info task or the owning activity. The station should build, list, play and show Shoutcast track details.

Today RemoteTrackListener implements RemoteTrackLoader.Listener. Its onStatus stores the base URL in owner.lastResultUrl, but only for result types -3 and -1. Its onLoaded takes a LoadResult and hands it to owner.onRemoteTrackLoaded. The track-info task it is given to probably expects RemoteTrackInfoTask.PlaylistListener instead. That interface reports failures through onError and delivers a ShoutcastInfo to onLoaded. On the activity side, the matching members are probably lastBadHtml and showTrackInfo. I will retarget the class to those names and not write a bridge that translates the old callbacks. A bridge would keep two vocabularies for the same event. The switch stays the same: only -3 and -1 record the URL, and every other code is ignored.

Other code has to line up with this. The activity needs its service and cache calls renamed (getPlaybackState, matches, setAutoPlay, openCache). The two track-info-ready classes need the new owner fields and methods. The playlist manager needs the loader and expander renames. Radio187110 also has to be added to STATIONS and TITLES. A stations test should confirm that Radio187110 lists and plays "live", "live", "track.wav", "track.wav".